The network layer checks request results against the bare integers 1 and 0 for success and failure, both for transport state and for business code. That is hard to read and easy to get wrong. These checks should use the named success and error values, so what each comparison means is plain and consistent across the layer.

In NetConnectionThread, doInBackground calls ParseJson only when result.getState() equals 1. ParseJson calls ParseData only when getCode() equals 1, and on an exception it sets the state to 0. IsResultSuccess checks for state 1 and code 1 with a ternary that falls back to false for null. BaseNetConnection already uses ResponseCode.RETURN_OK in one spot, next to raw 1s and 0s. So the literals are the problem. They are really the RETURN_OK and RETURN_ERROR values, and one shared name for state and code shows that "1" means success in both. I'll write RETURN_OK and RETURN_ERROR unqualified here. That needs a look: the class has to resolve them, probably through a static import or a matching constant of its own.

Behaviour has to stay identical, so RETURN_OK must still equal 1 and RETURN_ERROR must still equal 0. I'll rewrite IsResultSuccess as a plain short-circuit &&, which keeps the null case returning false. A test should pin that down: null gives false, state 1 with code 1 gives true, and any other mix gives false. It should also check that a ParseData exception leaves the state at 0.